When a cloud-record stream ends without any frame decoding to success or failure, the alarm-thumbnail task hangs. Its worker thread stays blocked forever. A stream that ends with no usable frame should count as a failure, so the task finishes and reports it.

In run(), GetAlarmThumbTaskVer2 blocks on mCountDownLatch.await() until something counts the latch down. The frame path does that when a frame decodes to SUCCESS or FAILED, and so does the frame-listener error path. The playback state listener's onReceiveEnd is empty, though. If the stream finishes before any frame resolves, nothing releases the latch, and the thread waits indefinitely without reporting a result. The existing comment also overstates things when it says the wait ends when the stream ends.

I'll make onReceiveEnd handle the case where the latch is still open, which means getCount() > 0. In that case it calls failed with a clear message, calls stopCloudRecord, and counts the latch down. A timed await was the other option, but it would pick an arbitrary limit and still report the failure late. Checking the count first keeps a successful frame result from being overwritten by a spurious failure when the end event arrives after decoding. I probably still need to check whether a frame callback can race with onReceiveEnd on another thread between the check and the countDown. I'll also update the comment above await to match the new behaviour.

A test should pin down two things. First, an end event that arrives with no decoded frame must unblock run() and report a failure. Second, an end event that arrives after a successful frame must not trigger failed or stop the record a second time.